When the Security Manager grants the Report Studio profiles and runs without an appender, it prints its confirmation messages to the console with the literal text "REPORTING_ADMINISTRATORS_ROLE" and "REPORT_WRITERS_ROLE" in quotes, not the actual role names. The appender path already reports the real names, so the two outputs disagree. Whoever reads the console log sees constant identifiers in place of roles and cannot tell which roles were changed. The console messages should name the actual roles, exactly as the appender messages do. This applies to the "Report Studio Profiles" grant and to the "Professional" and "Express" user interface profile grants.

In SecurityManager, each of the three grant blocks reports its result in one of two ways. If an appender is present, it appends "Granted ... to \"" plus the value of REPORTING_ADMINISTRATORS_ROLE or REPORT_WRITERS_ROLE plus "\".\n". If not, it calls System.out.println with a single string literal, and the constant names are typed inside that literal. So the console prints the words REPORTING_ADMINISTRATORS_ROLE and REPORT_WRITERS_ROLE, not their values. Someone probably copied the appender text into a string literal and did not notice the difference.

The fix is to concatenate the constants into the console strings so that each println builds the same text the appender builds, just without the trailing newline. I could also make both branches share one message-building helper, or send both through a single output abstraction. That would prevent this kind of drift in the future, but it is a larger restructuring than this bug needs. I'll keep the two branches and only correct the six println calls: two role lines in each of the "Report Studio Profiles", "Professional" and "Express" blocks. The escaped quotes around the role name stay, so the console and appender output still look alike.

I need to check that nothing else in the file repeats the mistake. Any other println that puts a constant name inside quotes should get the same fix. The new Messages class with getString suggests user-facing strings may later move into messages.properties. These lines are not externalized yet, so for now the edit only fixes the wrong text and does not try to localize it.

A test should capture System.out, run the grants with no appender, and check that each line contains the configured role values and not the literal identifier names. It should also confirm that the console line matches the appender line for the same grant, apart from the newline. That check pins the two branches together.